The API request and response envelope types are referred to under different names depending on the wrapper class. The siren, record-setting and alarm-schedule wrappers use `apimodel.ApiRequest`, `apimodel.ApiResponse` and `apimodel.EmptyData`. The deterrence wrapper uses `RequestBean`/`ResponseBean` from another package. The envelope types are meant to be referenced only as `model.ApiRequest`, `model.ApiResponse` and `model.EmptyData`, so every wrapper should use that one set of names. Endpoint paths, payload beans and the call flow must stay as they are. A single naming makes the wrappers easier to read and to keep compiling as the shared model evolves.

Each static method in SirenFunctions does the same thing. It serialises the caller's request with Gson against an explicit TypeToken of the request envelope, builds a TypeToken for the response envelope, and hands both to ApiClient.loadData. It also passes the URL from UrlUtil.getUrl plus the cookie and token from ApiLoginInfo. Every signature, every request TypeToken and every response TypeToken names the envelope as apimodel.ApiRequest or apimodel.ApiResponse. The two setters, setSirenParamData and setSirenScheduleParamsData, also name apimodel.EmptyData as the reply payload. The task is to switch every one of these references to model.ApiRequest, model.ApiResponse and model.EmptyData.

I keep the references fully qualified rather than importing the simple names. The siren file already writes the package out at every use. RecordSettingFunctions and AlarmScheduleFunctions are being moved the same way, from apimodel.X to model.X, so matching them keeps the sibling wrappers alike. DeterrenceApi takes another route: it replaces its RequestBean/ResponseBean imports with imports of model.ApiRequest and model.ApiResponse. That works for a file that never had a qualifier. Here, a straight prefix change is smaller and less likely to clash with any other ApiRequest name the file might see. I also leave the bean types alone: SirenRequestBean, SirenRangeBean, SirenResponseBean, ChannelListRequestBean, DeterrenceScheduleBean and DeterrenceScheduleRangeBean.

The generic arguments inside the TypeTokens need care. Gson reads the payload type from the anonymous TypeToken subclass. If a signature said model.ApiResponse but a token still said apimodel.ApiResponse, the code could compile with an unchecked result, or fail, and deserialisation would target the wrong class. So in each method I change the return type, the parameter type, the request token and the response token together. That covers six methods: getSirenPageRange, getSirenParamData, getSirenScheduleData, getSirenSchedulePageRange, setSirenParamData and setSirenScheduleParamsData. The nested model.ApiResponse<model.EmptyData> in the two setters needs both levels changed.

The path constants, the order of arguments to loadData and the Javadoc comments stay exactly as they are, so request URLs and headers don't move. Whether the JSON on the wire stays the same depends on the model.* classes having the same field names and serialisation annotations as the apimodel.* ones. I still need to check that before trusting the switch. It matters most for EmptyData, because the setters report success only through the envelope.

Callers of these six methods declare or receive apimodel.ApiRequest<...> and subscribe to apimodel.ApiResponse<...> observables. Every one of them has to move to the model types in the same change, or the build breaks on mismatched generics. I also need to check whether the apimodel package has other users or can go once all wrappers have moved.

For tests, I would pin down a few things per method. Serialising a model.ApiRequest with a sample bean should produce the JSON body the endpoint expects. Deserialising a sample reply through the response TypeToken should fill the envelope and its typed data, with EmptyData for the two setters. A test with a mocked ApiClient or a fake server should show each method still posting to its original path with the login cookie and token. A compile-level check that no apimodel reference is left anywhere would catch a missed caller.